In the dynamic draft box, tapping a second draft before the first draft's publish request has been answered goes wrong (issue #79). Both drafts should be published to the server and both should leave the box and the local draft store, so users can send several drafts quickly without losing any or leaving any behind.

The existing test in DynamicDraftBoxActivityTest covers only one case. It publishes a single draft, waits for the list adapter to empty, and checks that the server received the text and that DynamicDraftStore is empty. Issue #79 is about two taps close together, and nothing checks that yet. The likely cause is per-publish state held in the activity, such as the tapped position, the pending draft, or a guard against a second request, which the second tap overwrites or blocks before the first reply arrives. The result is one publish lost, or a draft left in the store or list. The fix in the activity still needs a look. Wherever it lands, I only change the test file, and I leave the existing single-draft steps as they are.

The test saves two drafts, d2 and d3, through a store built on MApplication.getInstance(). It starts a new DynamicDraftBoxActivity, asserts two entries, and clicks positions 0 and 1 back to back without waiting in between. It then waits for the adapter count to reach zero and asserts the store is empty. Replies may come back in either order, so it compares the first two server dynamics as a set against both texts instead of relying on order.